A room style that is sold permanently shows its validity in the package mall as a date in 1970 instead of "forever". Buyers may take that as an expired or broken item. Permanent styles should read as forever wherever their price or validity appears.

The package mall test buys a style and checks what happens next, but it never looks at how the style's price or validity is shown. A date starting with "1970" almost certainly means an empty or zero expiry timestamp is being formatted as a date. The code should probably treat that value as "permanent" and show the sd_forever string. Where that check belongs in the mall's binding code, and whether the expiry arrives as zero or missing, still needs a look. The same problem likely affects the owned-style tag and the detail dialog in room decoration, so those checks go with this work.

In the mall test, I get the buy view first and read the laid-out texts of the mall's decor view before tapping. Tapping opens a dialog, and I want the page as it stands. The assertion should require two things: the forever string is present, and no text starts with "1970". The second part catches a date that slips in next to the word. Using texts.toString() as the failure message shows what actually rendered.